The client decides whether to send horizontal mouse-wheel input by reading its own Input capability set. It never looks at what the server advertised. The horizontal wheel should be turned on only when the server's Input capability set says it supports it. Otherwise the client may send wheel events the server cannot handle, or hold back ones it can.

Right now, while building the confirm-active response, the code fills inputCapabilitySet from rdpSession: keyboard layout, subtype, function keys and IME file name. It then sets horizontalMouseWheel from flag 256 in that same object's getInputFlags(). That value is only what the client itself is about to send, so it says nothing about whether the server accepts horizontal wheel events. The capability the server advertised is in demandActivePDUData, and the answer should come from there.

I'll look up the InputCapabilitySet from demandActivePDUData.getCapabilitySetObject and cast it. If the server sent no Input capability set, the lookup probably gives null. In that case I'll treat the horizontal wheel as unsupported instead of failing. The result still goes to getRDPMouseListener().setHorizontalMouseWheel as before. A test should pin down three cases: the server sets flag 256 and the wheel is on; the server clears it and the wheel is off; the server sends no Input set and the wheel is off.